This entity class still overrides its package-private base-class hooks under their old names. The base class now names them after their roles: tear-down, demanded-attribute checking, and STEP parameter storage. The overrides must match the new names so the class compiles again and behaves as before.

IfcSurfaceStyleWithTextures has four final overrides that are marked @Override: resetState, checkAttributes, setAttributeValues and getAttributeValues. Their bodies are small. resetState calls super and then clears listeners. checkAttributes reports Textures as demanded whenever it is non-null, so an empty list passes. The setter and getter store and return the attributeValues list by reference. The sibling entity classes are moving their overrides to destruct, checkDemandedAttributes, setStepParameters and getStepParameters. The supertype hierarchy, probably IfcPresentationItem and its parents, is presumably changing the same way, which breaks @Override here. I will only rename the methods and leave every body as it is, so behaviour stays the same.

Adding bridge methods under the old names is not worth it. These hooks are package-private and final, so nothing outside the package can depend on them. Some sibling classes seem to use the singular setStepParameter, and a few other classes and the base class still need a look for consistency. Tests should check that the class compiles. They should also check that a null Textures is still reported as missing while an empty list passes, and that the stored parameter list comes back as the same instance.